The keypad classes no longer share the old controller base class; they now derive from a new common keypad base. The main keypad touch listener still casts its keypad to the old controller type whenever it reads the keypad configuration. It checks the configuration for visibility, randomization and touch enabling. Those casts no longer match the hierarchy, so the listener breaks the build or fails at runtime on the first touch. The touch listener needs to work with the new base type so that key highlighting, randomized layouts and touch-triggered actions behave exactly as before.

The listener's touch handler reads `config` from the keypad in several places, each time through a cast to `NFilterController`. On ACTION_DOWN it checks `config.isVisible()` to move the pressed highlight between `imageButtons`. It checks `config.isRandomized()` and then `isSecureLayoutEnabled` to decide between the secure-layout path, with `computeViewBounds`, `computeKeyBounds` and `updateLayout`, and the plain `updateView` path. On the release side it clears the pressed button, resets randomized state, and, when the layout mode is -6247240307665525874L and the keypad is not closed, checks `config.isTouchEnabled()` before scheduling the follow-up action 854218771530054135L.

The problem is the inheritance change. `SecureKeypadView2`, `NFilterKeypad`, `NFilterKeypadView` and `KeypadView` now extend `BaseKeypad` rather than `NFilterController`. `KeypadController` and `NFilterChar` also hold their engine as `BaseKeypad`. If the keypad's static type is one of these classes, a cast to `NFilterController` is probably an inconvertible cast and the file won't compile. If the static type is looser, the cast compiles but throws ClassCastException on the first ACTION_DOWN. Either way the listener can't keep naming the old type.

I could drop the casts entirely where the keypad's declared type already exposes `config`. The field is used directly for `imageButtons`, so that may well be possible. But I'd have to confirm where `config` is declared and whether it is visible from here. The sibling listeners, `ButtonTouchListener`, `StateChangeListener`, `KeypadTouchListener3`, `TouchReleaseListener`, `NFilterTouchListener2` and `ClickStateListener`, all keep an explicit cast and only swap the type to `BaseKeypad`. I'll do the same here. It is the smallest change, it keeps every condition's shape identical, and it keeps the listeners consistent with each other. Any cleanup of redundant casts can be done later across all of them at once.

All the logic stays as it is. The `config != null` guards remain in front of each outer `isVisible()`, `isRandomized()` and `isTouchEnabled()` call. The layout-mode constant and the scheduled action value stay the same. Every call into `SecureKeypadView2` static helpers is unchanged. One thing I'll leave as is but keep in mind: inside the randomized branch, the nested `config.isVisible()` checks are not re-guarded for null. They don't need to be, because the outer condition already requires a non-null `config`. I need to make sure I don't accidentally drop any of the outer guards while editing the long compound conditions, including the one with the missing space before the second cast.

Beyond this file, I still need to search the project for any remaining references to `NFilterController`: casts, field types, `instanceof` checks, or reflection by class name. I also need to confirm that `BaseKeypad` exposes `config`, `messageHandler` and whatever else these listeners reach for, with compatible visibility. Any ProGuard or keep rules mentioning the old class name should probably be checked too.

For testing, I'd attach the listener to a keypad built from each subclass. I'd send ACTION_DOWN and ACTION_UP events and check several things. With `config` visible, the previously pressed button is released and the new one is pressed on down, and the highlighted button is released on up. With randomization on, the secure-layout or view-update path runs without exceptions. With `config` null, nothing throws and the visibility and randomization branches are skipped. In layout mode -6247240307665525874L with touch enabled and the keypad open, the follow-up action is scheduled. When touch is disabled, it is not.